The ExoPlayer listener carries needless noise. It casts the view found by R.id.ll_btns to LinearLayout just to set its layout params, and it passes an explicit empty String array to the config.j0 task. This ties the code to one layout type and clutters it. The goal is cleaner code with unchanged behaviour.

Right now, when the listener reacts, it reads the layout params of the R.id.ll_btns view and copies the video surface view's width and height into them. It then casts that view to LinearLayout before calling setLayoutParams. setLayoutParams is defined on View, so the cast adds nothing. It only makes the code break with a ClassCastException if the layout ever changes that container to another ViewGroup. The surrounding catch would print that error's stack trace and skip the resize. I drop the cast and the LinearLayout import, so the call goes through the View returned by findViewById.

The execute call on config.j0 passes new String[0]. If execute takes String varargs, which is probably the case for an AsyncTask-style task, calling it with no arguments builds the same empty array. I still need to confirm j0's signature so that overload resolution and behaviour do not change. A quick check should show that ll_btns still takes the surface size and becomes visible, and that the task still runs.